Several screens open the personal data page with a bare `1` as the "type" extra, and paging requests hard-code a page size of 10. These magic numbers are scattered across activities and adapters, so their meaning is unclear and they can drift apart. They should come from one shared, named place.

In RankAdapter, the click handler builds a Bundle with the tapped row's userID and `putInt("type", 1)`, then starts PersonalDataActivity. QueryFriendActivity passes the same literal `1` when it opens that page from a search result. Nothing says what `1` means. If PersonalDataActivity ever changes how it reads "type", every caller has to be found by hand. Page-size requests in LoadMoneyHistoryActivity and EveryMaYuanActivity hard-code `10` in the same way.

I'll put named constants in CommonGlobal: TYPE_SEARCH_AND_RANK for the "opened from search or rank list" entry, and PAGESIZE. Then I'll switch each call site to them, importing CommonGlobal where it isn't yet imported. This isn't a behaviour change, so the values must stay exactly `1` and `10`. PersonalDataActivity's handling of "type" probably still compares against a literal and needs a look to use the same constant. A test should confirm that opening a profile from the rank list still delivers type 1 and the userID.